Loading more search results in the live-centre list is unreliable. If a load-more request fails, the retry skips a page. When the last page arrives, its rows are thrown away and loading just stops. The end check also counts extra adapter rows, so it misjudges where the end is. Users should be able to page through every result, and retry the same page after an error.

Right now `pageNo` is advanced before each load-more request and is never put back, so after `loadMoreFail` the retry asks for the next page and the failed one is lost. In `onGetLiveCenterList` the load-more branch first compares `resultAdapter.getItemCount()` with `entity.getPage().getTotal()`. Only if that check says "not done" does it add `entity.getData()` to `resultList`. So the page that reaches the end is dropped, which loses the last rows. `getItemCount()` also counts header, footer and load-more rows, which makes the comparison only an estimate. With a total of 25 and 20 rows shown, one more page of 10 is still loaded.

My fix is to decrement `pageNo` in `loadMoreFail` so the retry requests the same page. In the success branch I'll always add the page to `resultList` first. Then I'll compare `resultList.size()`, which counts only real data rows, against the total, and choose `loadMoreEnd(false)` or `loadMoreComplete()`. The comment in `initEvent` needs updating to match. I should check that nothing else changes `pageNo` on failure, so it doesn't get rolled back twice. A test should cover three cases: a failed load followed by a retry requests the same page number; with a total of 25, the last 5 rows are added and loading ends; and a middle page appends and completes.